Screen factories, providers and content classes take a `MapHolder3` wrapper where they should take Circuit's own `CircuitContext`. Bridging code has to wrap the context just to call them, and the two types drift apart. Every signature that carries the screen context should accept the Circuit context type directly, with behaviour otherwise unchanged.

Today `ScreenContent3` keeps its `overlay` field as a `MapHolder3`, and both of its constructors take one: the mode-0 constructor and the mode-1 constructor with the trailing `int marker`. The bridge in `ComposableProvider.Factory` receives a real `CircuitContext` and wraps it as `MapHolder3(context)` before delegating. All the factory implementations, such as `ConfigAwareFactory`, `RouterFactory` and `PassThroughCallbacks`, only null-check that argument through `getClass` or `requireNonNulls` and otherwise leave it unused. The wrapper adds a layer and buys nothing.

So I'm changing the field and both constructor parameters to `CircuitContext` and importing it. The other option, keeping `MapHolder3` and converting at the edges, would leave the same mismatch everywhere. The type has to change in step across the `ScreenContent.Factory` and `ComposableProvider.Factory` interfaces, their implementations, the `com.slack.circuit.foundation.e` callbacks, and whoever constructs `ScreenContent3`. Those call sites still need a look, because any that still pass a `MapHolder3` will fail to compile. I don't know yet whether `MapHolder3` is used anywhere else. A test should pin down that a context passed to a factory reaches `ScreenContent3.overlay` as the same instance, and that a null context is still rejected.